Activities built on the shared base class never get an in-app update manager, so the Play update check and its install-state listener probably do nothing. The base class also reaches settings through the old preferences accessor, which is going away. Both should work once the activity is created.

Right now `BaseClass` declares `appUpdateManager` as a nullable field that starts as null. `onCreate` only builds the `TextToSpeechManager`, so nothing ever assigns the field. Any update check that goes through it probably stops at the null, and `listener` never hears install-state changes. I'll create the manager in `onCreate` with `AppUpdateManagerFactory.create(this)` and register `listener` on it straight away. That way every subclass gets a working manager without each one wiring its own. I still need to check whether the listener is unregistered when the activity goes away. Otherwise each recreated activity leaves a registration behind.

Separately, `Preferences` now exposes `default()`, which throws if called before `initDefault` has run. `FlorisAppClass.onCreate` calls `initDefault`, and `ApplicationClass` runs that first. So `prefs` moves from `default_()` to `default()`, the same as `AppObserver` and `FireBaseBroadcastReceiver`. Because `prefs` is a getter, it only resolves on use, and activities start after the application. A test should check that a created activity has a non-null manager with the listener registered, and that `prefs` resolves without throwing after app start-up.